The invoice notes tab has fallen out of step with the shared list adapter and the invoice view model, which the estimate notes and activities tabs already use. It should behave like them. Each successful load should replace what is on screen rather than build on it. A load with no notes should show the proper empty state with the "no notes" message. Pressing back should behave as it does on the sibling tabs. The screen needs to compile and show notes correctly again, consistent with the rest of the detail tabs.

Right now `InvoiceNotesFragment` turns pagination off with `setPaginationEnabled(false)` and observes `viewModel.notesLiveData`. On each SUCCESS with data, it starts pagination if `isPaginating` is false, then calls `setItems(data, true)`. When data is null or empty, it sets `binding.state = Resource.of(null)`. Add-note progress comes through `noteStatusLiveData`, and `onBackClicked` calls `viewModel.goBack()`. The adapter and view model now expose a different surface. The estimate notes and invoice activities fragments already use `isEmpty2()`, `clearItems()` or `reset()`, and `addItems(data, true)`, and estimate notes signals an empty result with `Resource.empty(null)`.

I am moving this fragment onto the same pattern. Loading more stays off, through `setLoadMoreEnabled(false)`. On SUCCESS with data, the list is cleared when it is not already empty, and the new notes are then added. That way, a repeated SUCCESS replaces the list instead of duplicating entries, which is the exact reason the sibling fragments clear first. I am also replacing the pagination-state check with the clear, which the old shape hints at, and making empty data produce `Resource.empty(null)` so the empty layout with `ic_empty` and `noNotes` appears. The list now comes from `paymentMethodsLiveData`, whose name is unclear for notes and probably deserves a rename. Add-note status moves to `noteLiveDataPublic`, and back now calls `loadInvoiceDetails()`, as the other detail tabs do. The comment above the clear still talks about pagination, so it needs rewording.

Tests should cover several cases. Two SUCCESS emissions should leave only the second list. An empty or null result should show the empty state. The add button should hide during LOADING and ERROR. LOADING on the note status should show the dialog, and a terminal status should dismiss it. Back should trigger `loadInvoiceDetails`.